The floating song label above the Spotify jukebox renders mirrored and can't be read. Other block-entity text (clock, stream preview, viewer count) also shows on the wrong face for east- and west-facing blocks. All of this text should sit on the correct side and read left to right.

In SpotifyJukeboxBlockEntityRenderer the label is billboarded by multiplying the pose by the main camera's rotation. It is then scaled by -0.025 on X and Y and 0.025 on Z. The camera rotation already turns the text's plane toward the viewer. So negating X as well flips the glyph run horizontally, and the text comes out backwards. Only Y needs negating, because font y grows downward. I plan to keep the billboard and the 0.025 scale, make X positive, and fix the comments, including the Italian one that mentions both axes.

The other renderers have a related bug: their yaw for EAST and WEST is swapped, so those two cases need their signs exchanged. A test should capture each renderer's pose at popPose. It should check that the text origin lands just outside the facing side for all four directions. With an identity camera looking north, the jukebox label should also run toward +X.